Several device manager classes share an inherited field called `devicePolicy` that actually holds a `PrefManager`, the app's local store for saved values such as VPN profile names, kiosk policy JSON, Exchange config and permission grants. The name suggests Android's DevicePolicyManager or a policy object. That is confusing in classes that also call the real DevicePolicyManager, and it hides that these calls only read and write saved state. The field should be renamed everywhere it is used, including comments, to something that says it is a preferences store. Behaviour must not change.

Today the Samsung manager's constructor assigns `devicePolicy = new PrefManager(context)`. Subclasses then use that field for persisted state. `removeVpnProfile` and `setVpnProfile` read and write the VPN profile and server names. The policy path calls `saveReservedSamsungSettings` when the password policy cannot be used. The Mdm3 kiosk manager keeps the last kiosk data and checks `isLoginCheckDisabled`. KioskDeviceManager stores the kiosk policy and permission grants. ExchangeDeviceManager stores the Exchange config. The addon aliases the field as `settings`. The field is probably declared in a shared base class, so I need to find its declaration and rename it there.

The trouble is purely readability. In KioskDeviceManager, `devicePolicy.getPermissionGrants()` sits right next to `DevicePolicyManager.PERMISSION_GRANT_STATE_DEFAULT`. A reader could easily think both touch the OS policy layer. I'll rename the field to `prefs`, a short name that matches its type. I considered a longer name like `prefManager`, or putting access behind a getter. Both would touch the same call sites and add nothing for readers. A plain rename keeps every call identical apart from the receiver.

Everything else stays exactly as it is. The order of operations in `removeVpnProfile` stays: the stored name and server are cleared only after `deleteProfile` returns without throwing. `setVpnProfile` still reads the old name before anything changes. The lazy null check in `savePolicy` stays too, and only its comment wording changes. The other kiosk methods still use the field as is, so I shouldn't tidy that up while I'm here. Comments and javadoc that mention the old name have to be updated as well. That includes the KioskDeviceManager class doc and the ExchangeDeviceManager doc, so no text points at a field that no longer exists. I still need to search the whole project for other subclasses and for any string-based or reflective reference to the old field name. A compiler won't catch the string-based ones.

Compiling the whole project is the main check, because any missed use of the old name fails to build. Existing behaviour tests should pass unchanged. A useful one to pin down is that a failed VPN delete keeps the stored profile name. Another is that an unusable password policy saves the reserved settings and returns early. A third is that kiosk reapply reads back the stored policy.